When the canvas is hidden or not 240 px wide, the frame loop spins continuously without pausing, burning CPU until the canvas is shown again. The loop should idle at the normal frame pace while waiting, and still start rendering promptly once the canvas becomes visible.

Right now run() keeps looping while gameThread refers to the current thread. The repaint, the duration computation and the sleep that caps output at one frame every 35 ms all sit inside the block that only runs when the canvas is shown and 240 px wide. When that condition fails, the pass does nothing and goes straight back to the top, so the thread busy-spins. The doc comment even says it "does nothing" in that state, which describes the spin.

I am moving repaint, the duration update and the 35 ms throttle out of that conditional block so they run on every pass. A hidden or mis-sized canvas then costs one repaint and a sleep per pass rather than a hot loop. I prefer this to adding a separate sleep in an else branch because it keeps a single pacing path. It also assumes the duration start stamp is taken before the conditional, which still needs checking. Calling repaint on a hidden canvas should be harmless. I will also update the doc comment. A test should check that consecutive passes are at least about 35 ms apart while the canvas is hidden, and that rendering resumes once it is shown at 240 px.